The swipe-to-reveal row layout has a `dragging` flag that it sets and resets during touch handling but never reads, so the flag has no effect. It clutters the gesture logic and suggests state that isn't there. Remove the dead state without changing how swiping, opening or closing the menu behaves.

In SlideLinearLayout, `dragging` is set to false on ACTION_DOWN in the intercept path. It is set to true in ACTION_MOVE once the horizontal distance passes `touchSlop` and exceeds the vertical distance. The touch path resets it to false after choosing between opening and closing the menu. In what I can see, nothing branches on it. The decision to intercept comes only from the `dx` test against `touchSlop` and `Math.abs(ev.getY() - downY)`, and the release logic ends with either opening or calling `closeMenu()`. The field is write-only, so deleting the field and its three assignments should change no behaviour.

The other choice would be to actually use the flag, for example to gate `onTouchEvent`. That adds new behaviour and isn't the goal. Before deleting, I still need to check the rest of the class and any subclasses or other files for reads of `dragging`. A test should confirm that a horizontal swipe past slop is still intercepted, that a vertical-dominant move is not, and that release still opens or closes the menu as before.